News screens lose what they already show when a load fails. On a category's news list, a failed "load more" hides the list and shows the empty-state view, and on the comments for an article a failed refresh does the same. After a failed load-more, the next attempt seems to skip a page, so some headlines never appear. What is wanted: news and comments already on screen stay visible after any failed load, the empty view appears only when nothing is shown yet, and a failed page is requested again on the next try. This needs to be covered by tests.

In ActivityNewsList the failure branch of the handler, case 2, stops the list's refresh and load-more indicators and then always makes nodata visible and sets lv to GONE. That happens whether the adapter holds ten rows or none. ActivityNewsMessageList behaves the same way in its case 2. It stops the refresh but not the load-more footer, sends message 2 to the handler, and then swaps the list for nodata. Neither branch touches pageNo. I expect pageNo is advanced before a load-more request goes out. If so, a failure leaves the counter one page ahead, and the next load-more asks for the page after the one that was lost.

So there are two faults. The error path ignores content that is already on screen, and it never gives back the page it claimed. I will fix both inside the error branch. When pageNo is above 1, I decrement it. I show nodata and hide lv only when the adapter (adapter in the list, cAdapter in the comments) is null or empty. In the comments screen I also call stopLoadMore so the footer does not keep spinning.

I could instead advance pageNo only after a successful response. That would mean changing every place that starts a request, and the page number must already be advanced when the worker thread builds its request. Rolling the counter back on error keeps the change in one spot per screen. It also matches what FragmentActiveList and FragmentActiveCommentList now do, so every paged list handles failure the same way.

There are some edge cases. A failure on the first page leaves pageNo at 1, and with an empty adapter the empty view still appears, which is correct. A refresh failure with rows already shown keeps those rows. The comments screen does not assign nodata itself; its comment says the base class must provide it, and that still needs a look. The news tab's headlines live in FragmentNews. It probably has the same flaw, so I need to check its error path and fix it the same way.

For the tests, I simulate an unreachable server by pointing the sports.server.host property at a local address where nothing listens. ActiveJobsTest offers this as unreachable(), and I import it from there. NewsJobsTest keeps the original host value and restores it in an @After method. That way an assertion failure in the middle of a test cannot leave later tests offline. The same method is also called inside a test to get the network back before the retry.

The tests need to pin down three things. For the headlines tab, the list holds 10 rows, a failed onLoadMore leaves it at 10, and a second onLoadMore after the host is restored brings the row count to the full size of the news table. If a page were skipped, that count would fall short. For a category list opened with id 0, a click on the footer that fails must leave lv VISIBLE and nodata GONE, and the retry must again reach the table's size. For article comments, a failed onRefresh must show the toast "加载数据失败，请检查网络连接。" and keep the list visible with the same number of rows as before.